The visibility propagation class in package `o` does not build. Its base class and the transition value types it uses do not resolve, and its epicenter lookup does not match the API it relies on. It needs to compile and compute start delays from the transition's epicenter again.

Right now `VisibilityPropagation` extends `VisibilityPropagationBase` and works with `ViewTransitionValues`. Neither name is imported, so probably nothing in package `o` defines them and the file fails to resolve. The class shares its own name with the androidx `VisibilityPropagation`, so a plain import would clash. Importing under aliases lets me keep the local name and leave every reference in the body untouched. I also bring in `ViewCompat` and `Transition` under the aliases `AnimatorBuilder` and `SceneTransition`. Those names are unclear, so I need to check that the rest of the file really uses them; otherwise they are just unused imports.

The epicenter is currently read through `transitionValues.epicenterCallback?.getEpicenter()`. I want to read `transitionValues.epicenter` directly instead. I still need to confirm that whatever `transitionValues` is actually exposes that property. The old expression could produce null, so I also need to check that the distance math below still copes with a missing epicenter.

The early return of 0 when both `startValues` and `endValues` are null stays as is. So does treating a missing visibility as GONE (8).

A test should pin down three things: the delay is 0 when both value sets are null, the delay is computed when an epicenter is set, and the class behaves sensibly when no epicenter is set.